The library collection detail screen loader no longer matches the detail item model or the comparator it relies on. The sorting helper for filler activities now lives elsewhere. The detail row's fields have been renamed to say what they mean: clickability, accessed, completed and bookmarked state, premium tag visibility, whether the parent activity is completed, and whether the row is a main activity. The loader still uses the old, misleading names, so the screen breaks. It should build the same main-then-filler list with each flag going to the field that matches its meaning, and it should sort fillers as before.

Right now the loader splits collection items into "main_activity" entries, sorted with MultiKeyComparator(1), and "filler_activity" entries, sorted with ChildOrderComparator from the ordering package. It attaches each filler to the main item its parentItem points at. It then emits one LibraryCollectionDetailItem per main item, followed by one for each of its children. Those constructor calls use names like item, pillText, isLastChild, hasPayWall, hasAccessedParent, hasCompletedParent, showSubscriptionPlans, showParent and highlightSelected. Several of them describe something other than what is passed in. hasPayWall is true for every main row and, for children, tracks whether the parent is completed, so it really means "clickable". hasAccessedParent and hasCompletedParent carry the row's own accessed and completed state. showParent carries the subscription-prompt decision, and highlightSelected marks main rows. The detail item now uses accurate names, and the filler comparator is NodeComparator in app.data3, so this file has to follow both.

My plan is a straight rename that keeps every value where it is. item becomes collectionItem and pillText becomes parentActivityLabel, both still null. isLastChild becomes isLastItem. hasPayWall becomes allowClick. The two "parent" flags become isAccessed and isCompleted, and hasBookmarked becomes isBookmarked. showSubscriptionPlans becomes isParentActivityCompleted, which for children is the parent's completion and for main rows stays null. showParent becomes isPremiumTagVisible, and highlightSelected becomes isMainActivity. I'm not going to rethink the logic while renaming, because doing both at once would hide real behaviour changes. The child rows still don't pass the premium-tag flag, and that stays as is, which probably means the model has a default for it. I still need to check that. I also swap the import to NodeComparator(1) and keep the same argument. I should confirm that it orders fillers the same way the old comparator did.

The comment about first() throwing NoSuchElementException when a filler's parent is missing still describes what the code does. This change doesn't touch that path, and I'm not treating it as settled. The premium tag still lands only on the main item at the index of the first non-free main, and only when the item isn't free and subscriptions are off. Any other callers that construct LibraryCollectionDetailItem with the old names need the same update. The ViewModel's flows are being narrowed to String types in parallel, and I should check that nothing here emits a non-string into them.

A test should load a collection with two main items and several fillers and pin down a few things. Main rows have isMainActivity true, allowClick true and a null isParentActivityCompleted. Only the first non-free main shows the premium tag when subscriptions are disabled. Child rows copy their own accessed, completed and bookmarked state, and both allowClick and isParentActivityCompleted follow the parent's completion. Only the final child of each group has isLastItem set, and fillers keep their sorted order.